Fragments and activities that carry their own child dispatching injector store it under inconsistent field names, such as injector, childInjector or childFragmentInjector. All of them should use one name, androidInjector. That makes the member-injection code uniform and lets shared base-class or interface code rely on it.

In this injector, both the EnterOutOfWalletAnswersDataFragment branch and the default PasswordResetErrorFragment branch take a child injector from this.parentFactory.createAndroidInjector() and store it in a field called injector. The comment explains that the parent password-reset component supplies it, so nested fragments stay in that scope. Other injectors write the same kind of value to childInjector or childFragmentInjector. The cause is naming drift on the fragment and activity classes, not a difference in behaviour.

I am renaming the assignment target to androidInjector in both branches. The value and where it comes from do not change: it is still the parent factory's injector, not one built locally. The stream fields assigned from the app component also stay as they are. The field itself has to be renamed on each target class, and every other injector that writes it must be updated in step, or compilation fails. Some import paths in related files are moving to app.di.providers at the same time. A test should check that after inject, each fragment's androidInjector is set and comes from the parent factory.